The side menu view is out of step with the menu actions and view model it talks to. Its clicks still emit the old MenuActionHandler and MenuViewModelActionHandler objects. An order row still reports a whole order instead of its id. The rating, coins and year-statistics bindings use names that the view model and number formats no longer match. The menu should dispatch every item click, including each support route and donations, through the current app.menu action types. The year-statistics entry should follow the 2024 statistics flag. Otherwise the drawer falls behind the screens and handlers it is supposed to drive.

Today MenuView turns every click into a concrete value and passes it straight to chanViewAction.update. Most items emit a MenuActionHandler object, such as ShowAuth, ShowProfileInfo, ShowOrderHistory, ShowNewOrder, ShowSupportChat or DonationClicked. A few emit MenuViewModelActionHandler events instead: discount, news, loyalty programme, settings, business and the year-stats banner. Order rows emit ShowOrderInfo(orderInfo). Having two event families for one drawer is the underlying problem. The handler side now expects one action type per menu item, each with a shared instance, and an order click that carries only the order id. So the view has to speak that vocabulary. The separate MenuViewModelActionHandler import should go. I still need to check whether MenuActionHandler is used anywhere else in the file before I drop its import.

The call form also changes. chanViewAction.update probably takes a function that yields the value now, so each branch becomes update { SomeAction.instance }. One option is to keep the old objects and translate them in the handler. I am not doing that, because it would leave two parallel sets of names to keep in sync. Using the singleton instance instead of building a new object per click also fits, since these actions carry no data. The order row is the exception. Its lambda captures its own orderInfo in the loop, so update { orderInfo.id } still reports the id of the row that was tapped, as the existing comment requires.

Support routing needs care. With the None provider, and with Internal when hasSupportChat is false, the click now goes to ChoiceSupportAction. Before the change, the Internal case went to a separate ShowWriteToSupport. Zoho with a chat maps to StartZohoChatAction, and Internal with a chat maps to SupportAction. The Zoho branch without a chat stays as it is, including its casts of stateUser and stateFCMToken. I am not touching the precondition described in that comment.

The bindings need the renamed members as well. The rating uses NumberFormats.decimalOneDecimal in place of ratingFormat. Bonuses are converted with toDouble() before formatTrimmed, which probably takes a Double now. The year-stats row checks showYearStatistics2024 together with isAuthorized, and its click emits OpenStatisticsAction. The loyalty badge is still set even while the item is hidden.

Other files move at the same time. The menu item binding's root is now typed as MenuItemView, and setItemFromResource becomes an instance method on the view instead of a static companion function. Any place in this view that still calls the static form, or casts root, needs a look so it calls item.setItemFromResource(icon, header) on the view directly. setBadge now uses setText. That should not change anything that this view relies on.

A test should check each click target against its expected action instance. It should cover all three TicketChatProvider cases with hasSupportChat both true and false, including the Internal fallback to ChoiceSupportAction. It should also check three more things: that tapping the second of two order rows emits that row's id, that the year-stats row shows only when the user is authorized and showYearStatistics2024 is true, and that the rating is shown with a single decimal place.